In the favorites, vessel info and AIS search fragments, the inflater built for the night/dark lighting mode, which uses a Holo dark theme and a black background, is named `dayInflater`. The name says the opposite of what it does and misleads anyone reading or maintaining the theming code. It should be renamed to match the dark mode it serves, with no change in behavior.

In `onCreateView`, when `getSelected_light_state()` is nonzero, the fragment clones the inflater into a `ContextThemeWrapper` with `android.R.style.Theme_Holo`, inflates the layout and paints the root black. That is the dark path, yet the local is called `dayInflater`, and the plain `inflater` in the else branch is the one that actually serves the default state. I'm renaming the local to `darkInflater` so the name matches the branch. It's a local rename only, so nothing outside `onCreateView` is affected and behavior stays identical.

The same misnamed local appears in the vessel info and AIS search fragments, so I rename it there too for consistency. In the search fragment, the `(EditText)` cast before `setBackgroundColor` is unnecessary because `View` already has that method, so I drop it. There is no behavior to test beyond confirming that each fragment still inflates and goes black in the nonzero light state.